The switch control panel class has untidy imports and refers to the BorderLayout constant by its fully qualified java.awt name in the code body. Tidy the file so imports follow a consistent order and BorderLayout is referenced by its simple name, for readability and consistency with other panels.

The panel adds mAutoLinkBox to mSouthPanel at the north position, written as java.awt.BorderLayout.NORTH inline. Every other type in the file is imported, so the inline qualified name stands out. I will import java.awt.BorderLayout next to the existing java.awt.Color import and use BorderLayout.NORTH. Adding a checkbox to a layout at a position has no runtime behaviour worth a test; it stays at NORTH and the component is still passed to AddInput, so the panel behaves the same.

I am also reordering the imports so that each nested type import, such as cSoftSwitchSetting.eSoftSwitchAssignType and cRS485Defines.eSoftControlType, comes before its outer class import. That probably matches the ordering the formatter applies across the project. I am only moving existing imports, not dropping any, so nothing else in the file needs to change. The related files being tidied in the same pass are probably handled the same way.